After an admin saves portal settings via Settings.do, the success banner reads "The settings are saved." The wording should read "Settings saved successfully." to match the product's confirmation style. The test that checks saving and loading portal settings on the admin home page has to expect the new text so it keeps guarding the success path.

The test portalSettingsAreSavedAndLoadedWithTheAdminHomePage posts a save to /Settings.do as admin. It asserts that the response ends with successMessages=[The settings are saved.] followed by an empty failureMessages. It then checks the GlobalConfig rows for the worklog parameters and the AaaImpliedRole row for IMPLIEDROLE_ID 90. The message is being reworded to "Settings saved successfully.", so the endsWith assertion has to expect that exact string. Otherwise it fails even though the save works.

I keep the endsWith form with the trailing empty failureMessages. It pins down both that the new success text appears and that no failure is reported. A looser contains check would miss a failure message tacked on after it. The database assertions stay as they are, because the persisted values don't change. The action's message source, probably a resource bundle or constant, also needs a look so the produced text matches exactly, including the final period.